The status screen no longer matches the current base activity and fragment API, so it does not build. It calls a status-bar helper and several fragment operations (select all, delete, share, repost to WhatsApp, the delete-select shortcut and back handling) under names the base classes do not provide. Please bring it in line so the screen builds again. Its behaviour should stay the same: dark-background status bar icons, the toolbar buttons acting on the current page's fragment, and back presses handled by that page.

In initView the activity calls setupStatusBar(false). BaseActivity offers setLightStatusBar(boolean), which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when given false. Passing false keeps the light icons the screen had before. The click handler and onBackPressed send everything to adapter.getFragment(viewpager.getCurrentItem()) using toggleSelection, deleteSelected, shareSelected, repostSelected and onBack, plus onDeleteSelectClick on SavedFragment. The fragment hierarchy now names these toggleSelectAll, confirmDelete, shareFiles, shareToWhatsApp, checkVisibility and showSelectionBarIfNotEmpty. I only need to repoint each call and keep the dispatch and the SavedFragment instanceof guard as they are.

I could add the old names back on the fragments as forwarding methods, but that leaves two names for one action. WebVideoFragment already implements shareFiles and shareToWhatsApp, and FileManagerActivity is moving its back handling to checkVisibility too. So I am renaming the callers rather than keeping aliases. For back presses I declare checkVisibility abstract on WebFileFragment so every page has to handle it. The value returned by getFragment is typed WebMediaFragment, so I still need to confirm that it picks up these methods, probably through WebFileFragment. I also need to confirm that each concrete fragment implements checkVisibility.

Page indexing stays as before. The code still assumes getCurrentItem is within the adapter's list, as the existing comment says. The check worth having is that the project compiles. Beyond that, on a Saved page the delete shortcut should show the selection bar only when there are files. On every page, back should reach the fragment and should not close the activity directly.